The per-row array of security descriptors in the quotes table models is called columnFieldNames, but it holds one SecurityDescriptor per table row, not column field names. The name misleads readers and invites indexing bugs, so the field needs a name that says it is row data.

In this transactions model, columnFieldNames[0] is read twice. The first read decides whether the number column is hidden: if the array is non-null and non-empty, GroupRegistry.isBaseInstrument is asked about that entry's isin. The second read is in getSortKey, which builds the key from the first entry's names. Other models index the same array by row. UniversalTableModel reads columnFieldNames[row], and TableModelRecentTransactions bounds a symbol index against its length. So the array is plainly per-row descriptors, and the name is simply wrong.

I'll rename the field to rows on the shared base, QuotesTableModel, where it is probably declared. Then I'll update every reader in the same change, including the other models and the comment in findRowRecordIndex, because a partial rename would not compile. Behaviour has to stay identical. The null and length guard and the index-0 reads stay as they are. Existing tests for sort keys, number-column hiding and recent-transaction lookup should pass unchanged.